Some variable names in the stats code say the wrong thing. The service's handle to `StatsThread` is called `statsService`, though it is a thread and not a service. A local in `StatsThread` named `topActivityClassName` actually holds a package name. Both should be renamed to match what they hold, so readers stop misreading the logging and upload paths. Behaviour must stay exactly the same.

In the remote service, the field typed `StatsThread` is set in `onCreate` from `StatsThread.getInstance(this)`. It is then used to queue log bundles with `sendLog`, to request a flush in `start()`, and to call `uploadStats`. Naming it `statsService` inside a class that is itself a `Service` suggests it is another bound service, which it is not. I'll rename the field to `statsThread` and update every use: the log call in the binder, `start()`, the upload path, `onCreate`, and the last-log send. Because it is a package-private field, the compiler will flag any reference I miss elsewhere in the file. In `StatsThread`, the value taken from `getRunningTasks(1).get(0).topActivity.getPackageName()` is compared against `packageName`, so `topPackageName` is the honest name for it.

This is a rename only. I am deliberately not touching logic. That includes the ordering between `saveLastLog`'s queued insert and `uploadStats`'s immediate read, which the comments call out. That issue deserves its own look, kept separate from a cosmetic change. The check for this work is that the project compiles and that the existing tests or manual logging and upload flows behave exactly as before.